The configuration holder that callers query for free mode, permanent unlock, the ad-unlock count, VIP and purchase status, the review channel and the ad-spam flag now goes by `AdConfig` instead of `ServerConfigManager`. Its config field is now `config` instead of `serverConfig`. The theme detail screen and the other callers still use the old names, so the project no longer lines up with the holder. Every caller should use the new names with no change in behaviour, so that the build works and one name is used throughout.

In `ThemeDetailActivity`, the code imports `ServerConfigManager` and calls it in four places. `getUnlockState` asks `isFreeMode()`. The themed branch reads `isUnlockForever()`. The ad path reads `getAdUnlockCount()` to cap the stored counter. The interstitial preload runs only when `isUnlockForever()` is false. None of this logic is wrong. The issue is that the holder is now `AdConfig`, so these references no longer match it.

The smallest correct move is to swap the import and each qualifier to `AdConfig` and leave every condition, argument and comment as it is. I could instead keep `ServerConfigManager` as an alias, for example a typealias or a thin forwarding object. That would save touching callers, but the project would then have two names for one thing, and the Java callers would still need handling. A clean rename is easier to follow. The method names stay the same here. The only member that changes name elsewhere is the config field: `VoiceVipGuideActivity` reads it as `AdConfig.config` rather than `serverConfig`. This activity never touches that field, so it only needs the class name changed. The other callers also need the same swap: `ThemeIconClickHandler`, `PrefFlags`, `LoginActivity` and `VoiceVipGuideActivity`. I should still search for any remaining `ServerConfigManager` reference, since a leftover would break the build.

There is no new behaviour to test, so checks should confirm that nothing moved. The project should compile with no `ServerConfigManager` references left. `getUnlockState` should return the same values for the same config inputs as before, and the interstitial preload should still depend only on `isUnlockForever()`.